Logging calls across the app go through odd, inconsistent Timber entry points such as Timber.a.h, Timber.a.b and Timber.Forest.m. These names say nothing about severity and are hard to read or grep. Every call should use Timber's standard level methods, d for debug and e for errors, so log levels are clear and uniform.

In SwitchCallable, after fragment.setCurrentCycle updates the brief, the code logs "place 2 current cycle brief updated" and "place 3 current cycle brief updated" through Timber.a.h. That form is unclear and says nothing about severity. These are plain trace messages, so Timber.d is the right level. The same mismatch shows up all over the codebase. Throwables passed to Rx error handlers or caught from JSONException go through Timber.a.b, Timber.a or Timber.b, and those belong on Timber.e. Informational strings belong on Timber.d. FileUtils and PullerFragment keep the Timber.Forest receiver and only change the method name.

I keep the message strings, the arguments and the surrounding conditions exactly as they are. This is a rename of log levels only, and program behaviour must not change. The other call sites need the same sweep, and I should grep for any remaining Timber.a or Timber.Forest forms with odd names. A compile check matters more than a unit test here. A test could at most confirm that the log tree receives these messages at debug priority.